The route screen still reads the signed-in user's id straight from Firebase when it starts a sync, even though the app keeps its own record of who is signed in. Sync on this screen should use the same user identity as the rest of the app.

When the sync manager is attached to the activity's lifecycle, RouteActivity currently takes the uid from FirebaseAuth.getInstance().getCurrentUser(). That ties this screen directly to Firebase and lets its idea of the user drift from the app's own session. I read the id from UserSession.currentUser() instead and drop the Firebase import, so this screen no longer depends on Firebase. I use `!!` because the old call also had no null handling; a missing user on the old path would probably have crashed too. Whether this screen can ever open with no signed-in user still needs a look.

The sync plumbing is changing alongside this. SyncObserver's completion callback becomes a Producer that receives a SyncResponse. The listener then hears FINISHED, PAUSED or FAILED instead of always FINISHED. I should check that the route screen's latch and listener handling still behave correctly for the PAUSED and FAILED outcomes. A test should confirm that the sync runs under the session user's id and that a failed batch reaches the listener as FAILED.